In the BLE manager, the private method that handles discovered GATT services has an abbreviated name that doesn't match its own log tag or the way the connection-chain comment describes it. Its local result flag also talks about a "server" when it is tracking a service. Make the naming consistent and accurate so readers can follow the connection setup flow. Behaviour must not change.

The discovery callback onServicesDiscovered hands the supported services to a private method called onSerFound. Its own debug log already prints "onServicesFound", so the method name and its trace disagree. Inside it, a boolean named serverFound is set when an entry's UUID matches mGattServiceUUID, ignoring case. That is a service match, not a server, and the method returns that flag. The comment in the connection-state callback explains the chain of MTU request, then onMtuChanged, then discovery, then the services handler, then onDescriptorWrite. It names the truncated form, so anyone grepping from the log text won't find the method. I'm renaming the method to onServicesFound to match the log, renaming the flag to serviceFound, and updating the comment and the single call site. Leaving the name and changing the log instead would keep a cryptic identifier, so I'm doing it the other way.

This is purely a rename. The matching loop, the characteristic handling, the handler message carrying mCurDevice, and the returned value stay identical. The method is private, so no other class can reference it. Still, I'll search the project for "onSerFound" in comments or docs. There's no behavioural edge case to test. The check is that the project still compiles and that a connect still logs onServicesFound and reaches descriptor write as before.